The cost model classes still use the terse helper class `h7.j` for their null checks and equality tests. They also import `CostType` from short packages (`costs`, `app.api.model`) instead of the project's REST costs package, `ru.alrelin.myrenovation.core.data.remote.api.rest.costs`. Server costs, cursor rows and the cost models should all share that single `CostType` and use the standard Kotlin intrinsics. Then the new row-mapping code can build `FlatCost` values from server costs without converting types.

Today the `FlatCost` constructor calls `j.e` on name, type, costTypeName and currency. `equals` compares the id fields directly and uses `j.a` for name, sum, costTypeName and currency, with `type` compared by identity. Going by the argument order, `j.e` is a parameter-null check and `j.a` is a null-tolerant equality, so they map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I keep every argument and message string exactly as it is, so the checks and the equality behave the same as before. Sum still compares through `BigDecimal.equals`, so scale still counts. `type` stays an identity comparison, which is right for an enum. The real change is the `CostType` import. The new row mappers pass `cost.getType()` from the REST `Cost` straight into `FlatCost`, and they rebuild the type with `CostType.valueOf` from the cursor, so `FlatCost` has to hold the REST enum.

I could add a converter between the two enums, but one type is simpler and avoids a mapping step that might miss a constant. `Category`, `CostInfo` and `CostsByTypeCallable` get the same import and intrinsic swap. Other users of the old `CostType` probably need a look too. `CostInfo` parcels the type by its `name()`, so the REST enum's constant names need checking against stored data. A test should round-trip a `FlatCost` through the costs `ContentValues` and back through the cursor, and check that it is equal to the original. It should also check that a null name or type still throws.